The demand search screen crashes when the server sends back something unexpected. A malformed response, or a response without a body, brings the app down while loading the publish-time, sort-order and demand-type filters or the result list. When a refresh finds nothing, the pull-to-refresh spinner keeps spinning. The screen also swallows every hardware key, and Back closes the whole screen even while the filter dropdown is open. Bad responses should fall back to the empty or "no data" state. Refreshes should always finish. Back should only leave the screen when no dropdown is showing, and other keys should behave normally.

Each of the five network calls in FindDemandActivity runs on a plain background thread. It posts to the common API and passes the raw string straight to new Gson().fromJson. It then hands the bean to a handler: mHandler for what 5, mHandler2 for 6, mHandler4 for 8, and mHandler5 for the result list. If the text is not valid JSON, fromJson throws JsonSyntaxException on that worker thread. Nothing catches it, so the process dies. If parsing succeeds but yields a null bean or a bean with no body, the handlers loop over getBody().getTime_list(), getOrderby_list() or getDemand_type_list() and fail with a NullPointerException on the main thread. The result path always sends 9 or 12 after parsing, whatever came back, so the rendering code there is exposed in the same way.

I will wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null on failure. I will then make the consumers cope with null. I am catching only JsonSyntaxException, not Exception, because that is the failure mode of a bad payload. A broader catch would also hide real programming errors. I considered putting the defensive code only in the handlers, but the throw happens on the worker thread before any message is sent, so the parse itself has to be guarded. This matches the guards going into FindServiceActivity, SearchTalentsActivity and AdvancePayActivity, so the screens fail the same way.

In the three filter handlers I will break out of the switch case when the bean or its body is null. The dropdown lists then just stay empty, with no partial rendering. For the result list I choose the message code at send time. A null bean or null body sends 10 instead of 9 on first load, and 11 instead of 12 on pull-up. Those codes already serve as the no-data paths, so the list code for 9 and 12 never sees a missing body.

Case 11 hides the list and shows noDataView, but it never calls mPullToRefreshListView.onRefreshComplete(). That is why the spinner hangs once the paging call comes back empty or broken. Adding that call there fixes it. I should check whether case 10 needs the same call when it is reached from a refresh. Two edge cases are worth noting. A null or empty response string makes Gson return null rather than throw, and the null checks catch that. A body that exists but holds a null inner list would still throw inside the loops. This change does not guard that, and it probably deserves a follow-up.

onKeyDown currently returns true for every key. That swallows volume and menu keys. For Back it resets currentPage and currentPage2 and finishes even while mDropDownMenu is open. I will finish only when the key is Back and the menu is not showing, return true in that branch, and otherwise call super.onKeyDown. With the menu open, Back then goes to the default handling. I still need to check what onBackPressed does in this activity, to make sure that path closes the menu rather than also finishing.

A test should feed each loader malformed JSON, valid JSON without a body, and an empty string. For each input it should assert there is no crash. The filters should stay empty, the no-data view should appear, and a pull-up refresh should complete. The test should also check three key cases: Back with the menu closed finishes the screen and resets both page counters, Back with the menu open does not finish, and volume keys are no longer consumed.